The command-running code builds its diagnostic messages with throwaway StringBuffer chains and redundant String.valueOf wrappers, which are noisy and hard to read. These should become plain string concatenation, and the printed messages must read exactly as they do today.

In CommandTool, the catch blocks in runCommand, writeToOut and finishCommand each print a message built by creating a new StringBuffer, appending the exception's toString() and, in finishCommand, the line.separator property. The output is just a fixed prefix followed by the exception text. Plain concatenation such as "[CommandTool] (runCommand)\n" + ioe prints the same thing, because concatenating an object calls toString() on it. It also reads more clearly. I am leaving the mixed separators alone: two messages keep a literal \n and finishCommand keeps the system line separator, so the output does not change.

The same cleanup fits the ProcessReader classes, SubmitDialog, ChangeListDialog and SubmittedChangeListDialog. They have the same StringBuffer and String.valueOf patterns, plus some unused locals and imports that can go. No behaviour should change, so a test should check that each error path prints the same prefix and exception text as before, and also that the strings off the error paths, such as SubmitDialog's tab-indented changelist lines and its "diff -f " command, are built as before.